The progress widget used on the announce detail screen now takes its value as a decimal number and its title resource only through a setter method. The vehicle complements section, with its fuel consumption and trunk volume bars, must build and behave as before against the updated widget: same titles, units and ranges.

Today the vehicle complements view inflates a `ProgressView` for consumption and another for trunk volume. It assigns `titleResId` as a Kotlin property and sets `value` from `conso` and from `el.volCoffre`. Since the widget has been reworked, these call sites no longer fit it. The title is now set through `setTitleResId(...)`, probably because there is no readable property to assign any more. `value` is now a `Double`. `conso` already seems to fit, since that line needs no change, so it is probably a `Double` already. `el.volCoffre` is probably an integer, and Kotlin will not widen it on its own, so I convert it with `toDouble()`.

I would rather convert at the call site than add an integer overload to the widget. The widget should have one numeric type, and turning an integer volume into a double loses nothing. I leave `min`, `max`, the unit strings, gravity and the drawables as they are. Whether `volCoffreMinCateg` and `volCoffreMaxCateg` still match the widget's bound types needs a look. A check should confirm that both bars show the right title and that the trunk volume displays as a whole number with no stray decimal.